The LAN discovery scan in NetworkService probes the network address (.0) but never reaches .254, so a device at .254 is never found. Also, when a send fails, that packet's socket is left open. The scan should cover hosts 1 to 254 and never leak sockets.

Right now the scan loop runs i from 0 while i < 254, which covers last octets 0 through 253. The index probably becomes the last byte of the target address, with the entry equal to lastSegmentCurrent skipped. So the scan sends a wasted packet to .0, the network address, and never sends to .254, a common host address. I am moving the bounds to 1 through 254 inclusive. That keeps the same count of iterations but covers exactly the usable host range. The stopped check and the current-IP skip stay as they are.

Each packet gets its own socket, and socket.close() runs only after socket.send succeeds. If send throws an IOException, the catch ends the scan of this address and the socket is never closed. I am wrapping the send in try/finally so the socket always closes, without changing the existing catch behaviour. A test should check that .254 is probed, .0 is not, and the socket is closed even when send throws.